When a user posts a moment with photos, the photos reach object storage, but the moment does not carry addresses at which they can be fetched. The test only checks that the bytes sit under a fixed bucket prefix. Nobody checks that the pictures actually appear when the moment is viewed. Each posted picture should be stored as its full address on the object storage and answered there. The poster's Follow feed and the moment's own page should then show all the pictures, loaded. Otherwise a moment with photos appears to post fine but shows nothing.

Today the moment test posts three photos and then reads each stored object back as "/example-avatar/" plus the picture value. That assumes the post keeps a bucket-relative key, not a usable address. It also means nothing tests the screens that render those pictures. A key like that probably cannot be loaded by the image views in the feed or on the detail page. That fits the risk that the pictures are missing when a moment is viewed.

Once posting is fixed, each entry in getPics() should start with the storage address, which the test environment exposes through the system property named by StandIns.OSS_URL. I will read that property once. For each picture I strip the prefix and ask the store for the remaining path, still comparing the bytes against the photos in reverse order. Hard-coding the bucket prefix would keep the test tied to one layout, and it would not prove that the address itself points at the object.

Then I drive the UI. I tap the first tab of stl_find_tab, which I take to be the Follow feed of the user's own moments. I get that page's view from the FragmentPagerItemAdapter of cvp_find_page and wait until "The oasis" appears. The text view that matches is probably nested inside the row. So I walk up its parents until one holds an ngv_image grid. From the feed I tap the moment, wait for DetailMomentActivity, and check its grid as well. The stranger check at the end stays the same.

The helper that judges a grid needs care with edge cases. Before the grid is filled it has no children, and a loop over zero children passes without checking anything. So the helper must also require that the grid is shown and that the child count equals the expected count. Each child must have a non-null drawable, so an empty placeholder does not count as loaded. The cast to ImageView assumes the nine-grid's children are image views, which still needs a look. The event test elsewhere now sends its moment through the create form rather than the API. That also relies on the posting path working end to end.